Running a search does not report it to the attribution network, so installs cannot be tied to searches. Every search whose first page of results loads should be reported once. It should also be kept once as a recent search, including when it comes from the home form.

Today ResultsListFragment calls getPresenter().init(this, getQuery()), and the presenter has no attribution tracker. Searches are stored in two places. SearchFormWithToolbarPresenter calls searchesRepository.addSearch on the form's event, and ResultsPresenter stores the query again when the first page arrives. I want one place that both stores and reports. That place is the first-page success in ResultsPresenter, right after addSearch, with a call to trackSearch. So the form presenter drops its own addSearch.

The fragment already gets Bus from the injector, so it can inject the AttributionTracker the same way. It passes the tracker into init rather than adding it to the presenter's constructor, which is probably shared by every vertical. Form queries name no country. SearchesRepository should therefore fill in the current country when the query has none. A test should run a form search, then assert it is stored once and that Adjust logs exactly one search event.